Several getters in QuickEventImpl that return per-provider start and stop data carry casts to Object that do nothing. Linters flag them as redundant and they add noise when reading the code. The wanted outcome is the same return values with the needless casts gone.

Four accessors return an entry from mDataProviderStartData or mDataProviderStopData. Two take a long bitIndex and turn it into an index with Long.numberOfTrailingZeros. The other two take an int index directly and return null when the collection is null. Each wraps the get(index) result in an explicit (Object) cast. The methods are declared to return @Nullable Object, so whatever the element type of those collections, the value already widens to Object. The cast changes neither behaviour nor nullability. It is just clutter that static analysis reports as redundant.

The fix is to drop the cast and keep everything else. That includes the null checks, the trailing-zeros index mapping (a zero mask still yields 64) and the nullable annotation. Nothing should change at runtime, so existing tests should pass unchanged. I'm cleaning similar redundant conversions elsewhere at the same time: a String.valueOf in string concatenation, a toInt() on a value that is already an Int, and an "as Any" on a varargs argument. I should probably confirm that markerId really is an Int before I drop toInt().